When creating a new B2B opportunity, if the user deletes every partner company row and taps save, saving breaks because the code assumes at least one row exists. Deleting all partners should be a valid state. The opportunity should save with an empty partner list and no customer name. If the partner field is enabled and required, the user should get the usual "请选择一家客户企业" toast instead.

Two places in B2bOppCreateEditActivity read partnerList.get(0) without checking the list first. The required-field check under the "partnerList" case, which runs only when the item is enabled and required, looks at the first row's company name. The later step that fills the bean calls oppBean.setOrgCustomerName with that same first row's name. Once the user deletes the last row, partnerList is empty and get(0) throws, so save fails. I want both spots to treat an empty list as a normal case. The required check should show the same toast as for a null name, re-enable saveButton and return. The customer name should become null. This is a guard at the point of use, not keeping a placeholder row alive, because the delete action intends the list to be empty. The null-name filter that runs afterwards and then sets partnerList on the bean should already handle an empty list. I'll update the nearby comments, one of which now wrongly says at least one entry must exist.

The test should open a new opportunity and enter a value. It then lays out the screen so rv_company has a child, deletes that row with iv_delete and taps save. It should assert that the activity finishes and that the stored opp's partnerList is empty.